A language tag that repeats an extension singleton, such as "en-a-bb-a-cc", is currently accepted or quietly loses part of its input. It should be rejected with a ParseException reporting the duplicate extension, at the offset where it occurs, because such tags are malformed.

The constructor walks a chain of subtags over the remaining input. When a subtag takes its part, the constructor checks isValid, throws at offset tag.length() - rest.length() on failure, and calls addSubtag. When a subtag does not take its part, the constructor only advances rest to result.getRemaining() and moves on to the next subtag. A repeated singleton falls into that second case: the extension subtag consumes the "a-cc" portion but declines it. Nothing raises an error, so the duplicate slips through.

I want to fail only when two things are both true: the subtag gives a reason, and rest differs from result.getRemaining(). A subtag that simply passes input along to the next subtag in the chain must not cause an error. I keep the same message format and offset as in the invalid case, so the error points at the start of the refused part. The extension subtag itself probably has to set a reason such as extension.duplicate when it sees a singleton again. I still need to check that a reason left over from an earlier call cannot trigger this check by mistake. The test should parse "en-a-bb-a-cc" and require a ParseException whose message ends with extension.duplicate.